Contract start and end dates from the remote validity data come out wrong when the epoch-seconds value is large, for example for far-future end dates. They should match the server's timestamps exactly, at any size, so contract periods display and compare correctly.

When `validity` is present, `RemoteLev` sets `contractStartDate` and `contractEndDate` from `it.start` and `it.end`. It does this by calling `toInt()` on the seconds value, scaling it by 1000L and building a `Date`. The bounds are probably `Long`. Narrowing to `Int` before scaling silently truncates any value above `Int.MAX_VALUE`, so those instants wrap to a wrong or even negative date. The later `* 1000L` is already `Long` arithmetic, so the cast adds nothing but the truncation risk.

The fix is to drop the `toInt()` and multiply the `Long` directly. I won't clamp, and I won't add a different conversion helper, because the existing `Long` multiply already covers any realistic epoch-seconds value. Null handling stays as it is: a missing bound still gives null, and with no `validity` both dates keep their defaults. A test should check three things: a typical value such as 1,600,000,000 becomes 1,600,000,000,000 ms; a bound above the 32-bit range survives intact; and null bounds stay null.